The single-SMS length of 160 is written as a bare number in every form that shortens its message before sending: service, insurance, warranty, new and pre-owned inquiry, emergency, feedback and learn. The limit should come from Android's own definition of a single text message. That way the size check and the room left for remarks or tail text clearly mean "one SMS", and they cannot drift apart between forms.

In the pre-owned inquiry form, details is built with the remarks line included. If its length is 160 or more, a head pt is rebuilt without the remarks, and the room for the remark is computed as 160 minus pt's length minus 10. The remark is then copied up to that limit and "|||" is appended. The same literal 160 appears in the threshold test and in the limit arithmetic of every other form. Its only explanation is a comment. I plan to use SmsMessage.MAX_USER_DATA_SEPTETS from android.telephony in both places in each form and add the import. Defining our own constant would still be a guess at the carrier limit. The platform constant already names the single-message capacity, and its value is 160, so behaviour should not change. The per-form reserves (10 here, 7 in service, insurance and warranty) stay as they are. The comments still say 160, which stays true.

A test should pin that a details string of exactly 160 characters is still trimmed. A 120-character head should still give a 30-character remark, 154 characters in total. A head over 150 should give a negative limit, so no remark is kept and only "|||" follows.